When the launcher opens the popup listing an app's shortcuts, each entry's icon should look exactly like the shortcut's own icon, with no tint or filter. Today the popup call passes an intent launch flag in the argument slot where PopupMenu appears to expect icon coloring, which risks odd-looking icons.

In Launcher, the shortcut popup is built by PopupMenu.open with the title, icons, and labels taken from each ShortcutInfo, preferring the long label when present. The argument right after the null is currently Intent.FLAG_ACTIVITY_NEW_TASK. Judging by how this slot lines up with the other popup parameters, it probably holds a color filter for the icons rather than anything about launching. An activity flag there is almost certainly a mix-up, and its bit pattern could be read as a color, which would put a faint tint over every shortcut icon.

I'll pass PopupMenu.COLOR_FILTER_NONE. A named constant states the intent better than a bare literal, and I need to confirm it exists on PopupMenu or add it. Other PopupMenu.open callers probably need a check for the same misuse. The click listener and the SUPPORT_APP_SHORTCUT handling stay as they are. A test should open the shortcut popup and check that the icons carry no color filter, while the labels still follow the long-or-short rule.